The detail fragment, and several other classes that look up views, still cast every findViewById result by hand, such as casting to TextView or CollapsingToolbarLayout. On current SDK levels these casts are redundant and produce lint and IDE warnings. The noise makes the code harder to read. The lookups should be cleaned up so they compile without the redundant casts, while behaviour stays exactly the same.

In DvdDetailFragment, onViewCreated fetches seven TextViews (title, genre, description, comment, id, ageLimit, isPrivate). Each lookup goes through view.findViewById with an explicit TextView cast. The title-setting code does the same with getActivity().findViewById(R.id.toolbar_layout), casting to CollapsingToolbarLayout. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes each cast redundant and a warning source. I drop the casts and keep the declared variable types, so inference lands on the same types as before. Nothing else changes: the null check on appBarLayout stays, and so does the setText flow that uses the fields filled in onCreate. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now.

This only works if the compile SDK exposes the generic signature, which I should confirm in the build config. I apply the same cleanup to the other callers so the project is consistent. That means the two lookups in MmdvddbDvdsCursorAdapter.bindView and the Toolbar and FloatingActionButton lookups in DvdDetailActivity. Switching to view binding instead would be a larger rewrite with no extra benefit here. No new test is needed beyond the existing build and a quick check that the detail screen still shows its fields and the toolbar title.